The product detail screen has fallen out of step with the layouts and view models it uses, so it needs to follow their current names again. There is also a behaviour problem. When the screens opened for requests 2, 3 or 4 return a pin selection map, that map replaces the shared selections outright. Any pins the user made that are not in the returned map are lost. The returned map should be merged into the existing selections instead. The host activity should still receive the result in every case. The view model should also know which item is selected before it binds to the fragment.

Today the fragment reads the shared pin selections through `cartViewModel.selectionLiveData()`. It observes the product detail with an `observeValue` extension. Each section is opened the same way: it sets a `toggle` checked and then copies that state onto a `titleView`. The web view scripts go to `contentWebView` and `unisizeWebView`, and the size table is filled with `adapter.submit`. When requests 2, 3 or 4 come back with a `HashMap`, the fragment assigns it straight to the selection value. That throws away any selection not contained in the map.

The surrounding code has moved on. The cart view model now probably exposes `selections` as a property that offers `select`, `deselect` and a bulk `selectAll`. The bindings now name their views `firstWebView` and `secondWebView`. The detail sections are expandable layouts with `expand()` and `isExpanded` rather than checkable toggles. The text adapter takes `setAllItems`. The fragment has to follow all of these renames or it will not build. I will switch `productDetail` to plain `observe`. That is fine because the callback already guards with `if (detail != null)`. The `observeValue` import then goes away.

For the result handling I will use `selectAll(map)` instead of assigning the value. This merges the returned map into what the user already has, which is the behaviour I want, and I will update the comment to say "merged" rather than "replaces". The surrounding logic stays as it is. A non-`HashMap` or missing extra still gives a null map, and then nothing is written. `getActivity()?.setResult(resultCode, data)` is still forwarded in every case. I do need to check that `selectAll` in the cart view model really merges and does not clear first; otherwise the fix is only cosmetic.

For the section events I will call `expand()` on each section's expandable view and then set the header's selected state from `isExpanded`. That keeps the rule that the title follows the section. The header views differ per layout: `subtitleText`, `sellerText`, `container` and `detailLayout`. I have to confirm each one is really the header in its layout. `container` on the size section in particular may be a whole wrapper rather than a title, and marking it selected could restyle more than intended. The new comment says the title is the view with id `title_user_review`, so the user review binding should line up with that id.

I will also set `productViewModel.selectedItem` next to `coordinateBinding`, before `bindFragment`. That way the view model already has the selected item when it binds. The images activity now receives `productViewModel.leeepContents` in place of `selectedIndex`. That name is unclear, so I need to verify it holds the index that `ProductImagesActivity.createIntent` expects, and not a collection or other value. The banner script still posts through `activity?.runOnUiThread`, so nothing runs once the fragment is detached.

Tests should cover several things. A result for request 2, 3 or 4 with a map must keep existing selections and add the returned ones, and `setResult` must still be called when no map comes back. Local select and deselect events must reach the shared selections and flow back through `updateCoordinateStates`. Each section event must expand its section and mark its header selected. The images intent must carry the right starting position. A non-null detail must fill the size table. Finally, the view model must see `selectedItem` at bind time.